The player activity's Chromecast code calls the casty library through names like `a_2`, `e_2`, `a()`, `b()` and `c()`, so nobody can tell from reading it what is being set up, which callback fires on connect versus disconnect, or what each media-builder argument means. The casting code in the player, in the main screen and in the player test should use the library's descriptive API names (`Casty`, `MediaData` and so on). Casting must keep behaving exactly as it does now; only readability and maintainability should change.

Right now the player activity keeps a `castManager` typed as `pl.droidsonroids.casty.a_2`. It builds it with `a_2.a(this).b()` and registers an anonymous `a_2.b_2` whose `a()` logs a connection, sets `isCastConnected` and calls `castChannel`, and whose `b()` logs a disconnect, clears the flag and calls `reloadChannel`. In `onCreateOptionsMenu` it calls `castManager.a(menu)` when `settings.isCastEnabled()` is true. When a source is cast it builds an `e_2` through `e_2.a_2(url)` with a chain of `a`, `b` and `c` calls, then hands it to `castManager.a().a(mediaRequest)`. The only way to know which call is the connect callback, or which `a(...)` sets the content type, is the log text and the argument types. That is the whole problem: the code works, but it cannot be read.

I want to move every casty reference to the descriptive API. That means `Casty.create(this).withMiniController()`, `setOnConnectChangeListener` with a `Casty.OnConnectChangeListener` that implements `onConnected` and `onDisconnected`, `addMediaRouteMenuItem(menu)`, and `getPlayer().loadMediaAndPlay(...)`. Media is built with `MediaData.Builder` using `setStreamType`, `setContentType`, `setMediaType`, `setTitle`, `addPhotoUrl` and `build`. I could add a thin wrapper class of my own with readable names around the current calls. That would leave two vocabularies in the project and would not help the test, which reflects on library types directly. Using the library's own names is simpler and makes the call sites self-explanatory.

The mapping has to be exact, because any slip changes behaviour silently. The single-argument `a(1)` becomes the stream type and `a("video/mp4")` becomes the content type. `b(2)` becomes the media type, `b(name)` the title, `c(url)` the photo URL, and the trailing `a()` is `build()`. The values themselves stay the same: stream type 1, `"video/mp4"`, media type 2, the channel name, and the same image URL. Each of the three `sourceNumber` branches uses its own `getRtmpStream1/2/3`, and those branches must not get crossed while I touch them. The two listener methods must not be swapped either. Connect has to call `castChannel` and disconnect has to call `reloadChannel`, as the log strings now confirm. The builder chain `.b()` on creation maps to `withMiniController()`. The main screen creates its manager without that call, and that difference stays.

Some things I leave alone. The `com.bribetra.sdk.a_2.b_2.a(this)` call above the cast setup belongs to a different package, and I am not renaming it here. The `isCastEnabled()` guard around the menu item also stays as it is.

Other code has to follow. `MainActivity` needs the same field type, `Casty.create(...)` and `addMediaRouteMenuItem`. The import in this activity changes from `e_2` to `MediaData`. The player test reaches into `castManager` by reflection and then into the library's private `onConnectChangeListener` field, so it must switch to `Casty.class` and `Casty.OnConnectChangeListener` and call `onConnected`/`onDisconnected`. The field name `castManager` in the activity must stay unchanged, or the reflection breaks. Other places that touch casty probably need the same treatment and still need a look.

The existing test, `afterACastSessionEndsLeavingAndReturningReloadsTheChannel`, is the right guard. It fires a connect and then a disconnect through the listener, waits until pending requests reach zero, then pauses, stops, restarts and resumes the activity. It expects exactly one pending request, meaning the channel link is fetched again. If it still passes with the new names, I know the listener is registered on the renamed field and that connect and disconnect map to the same methods as before.